The goods list adapter does not build. Its imports point at packages like functions, internal, lang, markers and recycler, which resolve to nothing in the project. The row click handler also calls a view-extension helper through an awkward form with spelled-out default arguments. The adapter should build against the real Kotlin runtime, the JetBrains annotations and the RecyclerView adapter library. Tapping a goods row should still open the goods detail page once.

Right now the adapter imports Function1, Intrinsics, Unit, NotNull, Nullable and ViewHolder from bare packages (functions, internal, lang, markers, recycler) that don't exist, so the class can't compile. The types it needs are real: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, the org.jetbrains.annotations markers, and com.zhy.adapter.recyclerview.base.ViewHolder, which the RvCommonAdapter base probably expects. I'll repoint the imports there. The same broken imports and the same click-call form recur in ForumTypeAdapter, ForumAdapter and BudgetServiceDelegate, so I'll fix those in one pass rather than leave half the adapters unbuildable.

The click binding calls ViewExtKt.setOnClick$default with 0L, the listener, a mask of 1 and a null. That calls the Kotlin default-argument bridge by hand, which is fragile and hard to read. I'll call the extension's named entry, clickWithTrigger(view, listener), and let it supply its own default interval. I still need to check that clickWithTrigger throttles the same way the old default did, so a fast double tap on a row opens the detail web view only once. The invoke body stays the same: it gets the context, checks goodsNum and calls showGoodsDetailsWeb. A test should bind a GoodsInfo, tap the convert view and assert exactly one detail launch with that goodsNum, including under two quick taps.